The `ShiftShippedItemFragment` view model setup has a leftover cast of the injected `ViewModelFactory` to `ViewModelProvider.Factory`. It adds noise and an import that serves nothing else in the file. The wiring should read cleanly, with the same view model produced as today.

Right now `viewModel` is created through the `viewModels` delegate, and its factory lambda returns `viewModelFactory as ViewModelProvider.Factory`. The only reason the file imports `ViewModelProvider` is that cast. `ViewModelFactory<ShiftShippedItemViewModel>` probably already implements `ViewModelProvider.Factory`. If it does, the cast is redundant and the compiler likely warns about it, so returning `viewModelFactory` directly type-checks and the import can go. I still need to confirm that supertype in the common module before relying on it. If the type didn't implement the interface, dropping the cast would fail to compile, which is a clear signal rather than a hidden runtime problem.

Behaviour stays the same. The lambda still runs lazily on first access, after injection has set the lateinit field, so initialization order is unchanged. No new test logic is needed. The build compiling and the fragment still getting its view model on screen launch are enough.